When the saved chore list is empty, adding the first chore from the Chore List screen, or from the Chore List inside home, and coming back does not show it. The new chore only appears after the screen is reopened. It should show up as soon as the user returns.

In HomeFragment's list setup, `Constants.savedChoreList` is replaced with a fresh copy loaded from storage. `HomeListAdapter` is only created when that list is non-null and non-empty. With no saved chores, `adapter` stays null. The onResume refresh and select-all check for the adapter, so they silently do nothing, and a chore added afterwards never reaches the `RecyclerView`. ChoreSticksView has the same guard in `setListData`. There, `isPreferenceAdded` is probably never cleared either, because the resume block is skipped while the adapter is null.

The fix is to drop the size check and always build the adapter over the shared list, even when it is empty. The null check can stay. I could instead special-case resume to create the adapter lazily, but always having an adapter is simpler, and it makes the later refresh and select-all paths work unchanged. `setListData` in ChoreSticksView needs the same change, and the comments there need updating to match. A test should start from an empty saved list, add one chore through the add screen, trigger resume, and assert that exactly that chore is shown. It should do this for both the activity and the home fragment.